The popup code uses raw magic numbers: 17 for gravity, -2 for width, 4 for the Back key, and bare integers for core thread states. It also has a misleading `filePath` field and vague parameter names. The literals should be replaced with named Android constants and clearer names so readers can follow the code without decoding numbers, with behaviour unchanged.

PopupShower is the UI-handler runnable that shows `continuePopup` at the `R.id.run` view and sets `menuShowing` to true. It passes the literal 17 as the gravity. The class comment explains that 17 means centred. The constructor parameter is named `paramrun`, which says nothing. I will use `Gravity.CENTER`, which has the same value. That lets the comment drop its "gravity 17" note, and I will rename the parameter to `activity` to match the field. There is no behavioural change here, so existing tests should keep passing as they are.

The same cleanup runs through the other files. The run activity's popups take `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -2. `onKeyDown` checks `KeyEvent.KEYCODE_BACK`. SetState calls use the thread's named state fields in place of bare numbers. `value.filePath` actually holds the device id, so it becomes `deviceId`, and every reader needs updating, including StartScreenTest's assertion. The logger uses `Log.DEBUG`.